The block-record screen, like several sibling activities, sets up its status bar through a config API whose class and method names are unreadable. Nobody can tell from the code what each call does. I want clearly named calls that keep the same gold status bar with the navigation bar left alone.

In `initView`, after logging "call_records_enter", the code gets a config from `d.h.a.a.b_2.mo()`. It then calls `ac` with `R.color.glod`, `Z(false)`, and `i(this).apply()`. Going by the arguments, I read these as status bar colour, navigation bar off, and bind to this activity. The names themselves say nothing, which makes every screen using this pattern hard to review.

I'll switch to the descriptive names in `immersive.bar.ImmersionBar`: `FullBarConfig`, `fullBarConfig()`, `setStatusBarColor`, `setNavBarEnabled`, and `into`. I'll fully qualify them so this file needs no new import. The same four calls are repeated in many activities and a tab listener. A shared helper would cut that duplication, but a mechanical rename keeps each screen's colour choice local and the risk low. Every caller of the old names has to move at once or the build breaks, so the call sites I haven't checked still need a look. A check should confirm that this screen's status bar is still gold and its navigation bar unchanged.